The disclosure screens are hard to read because their fields have names that say nothing about what they hold. In the index activity, `list` and `list2` are actually the category tabs and the loaded exposure rows. `cp` is the next page to request, and `simpleAdapter` is really a ContactAdapter. The adapter, the submit screen and the detail screen have the same problem (`list2`, `spiner`, `strs`, `map2`, `parm1`). Rename these so that each name says what it holds. Paging, tab switching, refresh and submission must keep working exactly as they do now. Clearer names matter here because the paging and stale-result logic is subtle and easy to break.

The index activity keeps two lists. `list` is seeded with a fixed "全部" entry and then filled with server types by DiscloseCTAsy. It backs the tab bar, and a tab's "keyN" tag indexes into it. `list2` holds the exposure rows that DiscloseLockerAsy and DiscloseLockerMoreAsy append in onPostExecute. It is handed to the ContactAdapter held in `simpleAdapter`, and the item click reads it at `position - 1`. `cp` starts at 2, is reset to 2 on refresh and on a tab switch, and is incremented each time a load-more starts. Nothing in these names tells a reader which list is which or what `cp` counts. The comments have to explain it every time.

I will rename by role. `list` becomes `typeList`, `list2` becomes `exposureList`, `simpleAdapter` becomes `contactAdapter`, and `cp` becomes `nextPage`, since it holds the page the next load-more requests. Inside DiscloseLockerMoreAsy, the local `b` becomes `hasRows`, because it is true only when the returned array is non-empty. I am choosing plain renames over restructuring, for example wrapping the paging state in a small class. The `reloads` counter and the `reload` captured by each task already handle stale results, and I do not want behaviour to move in the same step as naming. For the same reason I leave the early advance of the page counter alone; the existing comment already documents that a failed page is skipped.

Every comment that names the old identifiers has to be updated with the code. That includes the position-minus-one note on the click handler, the paging comments in the footer click, the tab-bar note that child indexes run one past list indexes, the "key3 becomes 3" example, and the notes that rows reach the list only in onPostExecute. A comment that still says `list2` after the field is gone would mislead more than the old name did.

The rename crosses into other classes. ContactAdapter's field and constructor parameter `list2` should become `items`. Inside the adapter it is simply the rows being shown, and reusing the activity's name there was confusing. DisclosePullActivity's `spiner` actually holds the selected type id, so it becomes `typeId`. `strs` holds the spinner labels and becomes `typeNames`. The listener parameter `parm1` is the response body and becomes `result`. In DiscloseIndexViewActivity, `map2` is the parsed detail and becomes `detail`, and the local `url`, which holds the HTTP response rather than a URL, becomes `response`. Other references to these names elsewhere in the project probably exist and still need a look before I finish.

The edge cases to watch are all places where a missed rename would compile against the wrong thing or fail to compile. The activity already has a field named `typeId` used by the load tasks, and DisclosePullActivity's new `typeId` is a separate field in another class, so there is no clash. In the tab click, the order of operations must be kept: `nextPage` is reset, the adapter is nulled and detached, `exposureList` is cleared, and then the page-1 task runs. DiscloseLockerAsy must still create the adapter over the same `exposureList` instance, so later `addAll` calls are seen through `notifyDataSetChanged`.

Since behaviour should not change, tests should pin down the existing behaviour. Tapping row N opens entry N-1. After a refresh or a tab switch, the first load-more requests page 2 and then page 3. A load-more result that lands after a newer page-1 load is dropped. An empty page hides the footer. Submitting without choosing a category still shows the category prompt.